BindOperateActivity still takes its base activity and image loader from the old shared core package (com.client.core), while the rest of the app is moving to its own com.garlazo.kgc classes. The screen should use the app's own base activity and Glide entry point, like the other activities, so it builds against one consistent set.

Right now BindOperateActivity extends the AppActivity from com.client.core.base and loads the game icon through com.client.core.image.loader.ImageLoader, passing the "flag" extra into the ImageView. Other activities such as CommonLiveActivity and DelayedLiveActivity are being switched to com.garlazo.kgc.app.AppActivity and com.garlazo.kgc.http.glide.GlideApp, both from the same older app.core.main package. If this screen stays on com.client.core, the project keeps depending on that package just for this one screen.

The fix is limited to two import swaps and replacing ImageLoader.with with GlideApp.with on the icon load. The load(...).into(gameIcon) chain keeps its shape, so I only need to confirm that GlideApp.with(getContext()) accepts a string URL and offers into(ImageView). Because the class now extends the new AppActivity, I also need to check that it still provides getString(key) for the extras and findViewById. The calls to getString("flag") and getString("appName") should behave as they did before. A smoke test should open the screen with and without the "appName" extra and confirm that the icon loads and the bind button works.